The video player exposes more public surface than it needs: getters for its internal state and mode, a switch that turns off resuming from the saved position, and a manager accessor for the current player. Playback should always resume from the saved position on a plain start, and the API should stay small so internals can change freely.

When the player is prepared, it applies the speed, takes skipToPosition, and resets it to zero. If that position is not above zero and continueFromLastPosition is true, it falls back to VideoPlayerManager.getPlayPosition for mUrl. I want resume to be unconditional, so I'm removing the field and its setter and keeping only the position check. An explicit position from start(long), or one stored while preparing or after an error, still wins whenever it is above zero. I could keep the flag and deprecate it, but an opt-out that nothing should rely on only adds a state to reason about.

getCurrentState, getCurrentMode and the manager's getCurrentVideoPlayer expose mutable internals. I'm dropping them along with the flag. Before I do, I still need to search the project for callers of all four; any caller has to move to the remaining API. A test should check three things: a plain start() resumes from the saved position, a positive start(long) overrides it, and with no saved position playback starts from the beginning.